In FilterFuturesDialog, the arrival-period filter stores the adapter's checked index in a variable named `arrivalTime`. That reads like a time value, not a list position, and makes the code misleading. Please rename it so it plainly says what it holds, with no change in behaviour.

When `timeFilterAdapter.hasCheckedItems()` is true, the code asks `getSingleCheckedPosition()` for an int, fetches the `TimeFilterBean` at that index, and puts `bean.getDate()` into `futuresView.filterParams` under "arrivaltime". Otherwise it removes that key. The local variable holding the index is called `arrivalTime`, right next to the "arrivaltime" key and the bean's date. A reader could easily take it for the date value itself, or pass it somewhere a time is expected.

The fix is a local rename to `checkedPosition`, which matches the getter it comes from. I could inline the call into `getItem(...)`, but a named position keeps the step readable and easy to debug. The change touches only this method's scope: the map key, the bean lookup and the else branch stay the same. No test is needed. At most, an existing check that selecting an item puts its date under "arrivaltime" and that clearing the selection removes the key should still pass.